Across the app, view lookups still cast the result of findViewById by hand, for example "(ListView) view.findViewById(...)" in EmailListFragment, SearchListFragment, SettingsAccountActivity, adapters and dialog code. Since the platform made findViewById generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and repeat the type already on the variable. I want these lookups cleaned up to rely on the inferred return type. Behavior must not change: every field and local should still get the same view, with the same declared type, and the same null handling as today.

EmailListFragment currently casts every assigned findViewById result by hand. The searchView and emailListView fields are cast to SearchView and ListView, and appBarLayout is cast to AppBarLayout. In addPullToRefresh the hint icon, text and progress bar are cast to their widget types. The empty-view setup does the same for the RelativeLayout containers, the TextViews, the inbox-zero WebView and the share ImageView. Each cast names exactly the type already declared on the field or local it is assigned to. The cast is doing nothing the compiler could not infer.

That inference is now available because findViewById on View (and on Activity) is declared generic, returning a T bounded by View. When the result is assigned to a typed variable, T is inferred from that variable. This is probably from the compile SDK the project targets, which I should confirm before relying on it. So the explicit casts are leftovers from the time when the method returned plain View. They are what produces the redundant-cast lint noise. Removing them does not change what runs: the unchecked cast still happens at the assignment, and a wrong widget type in a layout still fails with a ClassCastException.

I am limiting the work to removing casts where the target type comes from an assignment. The code also has argument positions such as Fonts.makeLight((TextView) view.findViewById(R.id.empty_inbox_text)) and the makeBold call next to it. There I need to check what Fonts.makeLight and makeBold accept before touching them. If they take TextView, dropping the cast may still infer correctly. If they are overloaded or take a broader type, inference could pick something different or fail. The EmailListFragment call that sets a background color on email_list_multiselect_controls needs no cast at all, because setBackgroundColor is on View. I am leaving the argument-position casts and that call as they are, which keeps this a purely mechanical cleanup.

The same pattern shows up elsewhere, so I am applying it consistently in SearchListFragment, SettingsAccountActivity, BringMessagesIntoInboxAdapter's view holder, EmailContactsPillboxList, UploadedAttachmentBuilder and ScheduleDatePicker. ScheduleDatePicker includes a custom HeaderView and a CalendarView, and both still infer fine from the field types. In SettingsAccountActivity some lookups, like notificationsLinearLyt, are already written without a cast, which supports this form. I will do other files with the same leftover casts in the same way.

For edge cases, I have to watch for places where the variable's declared type is broader than the old cast. For example, a View field assigned through a Button cast, followed by a Button-only method on the result of the expression. Dropping the cast there would change the inferred type or break compilation. In every spot I am touching, the declared type matches the cast, so the static types the rest of the code sees are unchanged. Null results behave exactly as before, since casting null never threw. Chained calls like findViewById(...).setOnClickListener(...) without an assignment have no target type to infer from, so they must keep working through plain View methods, and I am not changing them.

No new behavior needs a test. The compile step is the main check, together with lint no longer reporting redundant casts in these files. A quick smoke run would also help, opening the email list, the empty and inbox-zero states, search, account settings, compose attachments and the schedule picker. That confirms the views still bind and no ClassCastException appears.